VpnFragment mixes imported short class names with fully qualified ones: android.os.Handler and android.util.Base64 are spelled out in full even though Base64 is already imported. This inconsistency makes the file harder to read and maintain. It should use short, imported names throughout, with no change in behaviour.

In VpnFragment, the NOPROCESS branch of the status receiver creates a Handler through the fully qualified android.os.Handler. That branch re-checks VpnStatusUtil.isConnected() a second later without blocking the main thread. In the server-selection code, the config decode calls android.util.Base64.decode. Base64 is already imported and its DEFAULT constant is used unqualified on the same line, so the full name there is pure noise. Handler is not imported yet, so I add android.os.Handler beside the other android.os imports.

Before adding the import, I need to check that no other class named Handler is imported or nested in the file, because that would create a naming clash. The delayed-runnable logic and the decode-with-fallback-to-null logic stay exactly as they are. This is a readability cleanup only, so no new test is needed. It is enough that the project compiles and the existing connect and status flows behave as before. Other files changing alongside this one should probably get the same look.